The network helpers no longer compile against the current OkHttp API, where the request and URL are read as properties, not method calls. `executeToOutcome` also lets callers get a nullable success value, which leaks nullable types into repositories. Outcomes should carry non-null values.

Today `requireSuccess` builds its default error message from `raw().request().url()`. That is the older OkHttp method-call form, and it stops compiling once the Kotlin-first OkHttp exposes `request` and `url` as properties. I switch to property access. The message text stays "Call to … failed".

`executeToOutcome` is declared for any `E`, yet it calls `requireSuccessAndBody`, which already needs `E : Any` and guarantees a non-null body. Bounding `E : Any` makes the signature say what the body check already enforces. The `Either` success value is then non-null, so callers such as `ProgramRepositoryImpl` can return `Either<Program, Throwable>` instead of `Either<Program?, Throwable>`. A callsite whose call type is nullable will fail to compile, so I probably need to check every use. A test should pin down that a successful call with an empty body becomes a failure, not a null success.